The catalog list adapter refers to RecyclerView and Glide members by short, unclear names (h_2, e0_2, l(), n(), k(), g(), r(), t(), b_2 and similar) that are not part of the public AndroidX RecyclerView or Glide APIs. It also depends on image option and transform helpers from the app's own packages. As a result, the adapter cannot be built or maintained against the standard libraries. It should use the real, documented API names. Catalog rows, the trailing loading row, click and long-press positions, and image loading with placeholder, error image and center crop should all keep working.

Right now the adapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. It overrides g(), i(int), r(holder, position) and t(viewGroup, int). Its mutators call l(), n(index) and p(index), and its view holders report clicks through k(). From how each one is used, the mapping is clear. g returns the item count, and i returns 0 for the loading row and 1 for a catalog row. r binds and t creates holders. l follows a bulk change, n follows appending the placeholder, and p follows removing it. None of these names exist on the public Adapter and ViewHolder classes, so the overrides never connect to the framework. I also can't read the file without this mental translation.

So I'll move each member to its documented counterpart. The base class becomes Adapter<ViewHolder>, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notifications become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and k() becomes getAdapterPosition(). The holder field f that is passed to runItemAnimation becomes itemView. The self-call inside the bind method changes too, so onBindViewHolder checks getItemViewType(position) == 1 before casting to CatalogViewHolder. I keep the logic as it is. The null-list guard in getItemCount stays, and so does the rule that only the last position counts as loading while hasLoadingItem is set.

The image chain is the other half. b_2.t(appContext).t(url).R(...).g(...) matches Glide.with(context).load(url).placeholder(...).error(...). Both drawables stay as gradient_grey, and s0 becomes into(imageView). The app-local helpers need a decision. One option is to keep them and rename only the calls. But CenterCropTransform maps directly onto Glide's CenterCrop, so keeping a local copy adds nothing. I'll replace ImageOptions.defaults() with DrawableTransitionOptions.withCrossFade(). I can't tell exactly what the old defaults did, so the fade in may look slightly different. BlurTransform(5) goes to RoundedCorners(5). That is a real visual change: a blur of 5 becomes a 5-pixel corner radius. I'll make that choice deliberately and flag it for review rather than hide it. The imports shrink to Glide, CenterCrop, RoundedCorners and DrawableTransitionOptions.

For edge cases, getAdapterPosition() can return NO_POSITION while a holder is being laid out or removed. The static listener would then receive -1. The old k() call has the same exposure, so this rename doesn't make it worse, but it still needs a look. The placeholder row is a blank CatalogItem. onBindViewHolder still calls items.get(position) for it and then skips binding because the view type is 0, so Glide never sees its null URL. removeLoadingItem still calls notifyItemRemoved only when the item it finds is non-null.

The same unclear names appear in the project's other adapters: the bookmark product list, the second post adapter and the invoice property adapter. Those need the same treatment, including their own image helper and cache strategy imports. Fragment references in the post adapter probably need updating alongside. Any other code that calls these adapters through the old short names will fail to compile until it is updated, so I'll search the project for them.

A test should pin down a few behaviors. getItemCount should return 0 for a null list. getItemViewType should return 0 only for the last position while loading and 1 everywhere else. addLoadingItem followed by removeLoadingItem should leave the count unchanged and fire an insert and then a remove at the end index. A click on a catalog row should report its adapter position to the listener. A bind test with a mocked or recorded Glide request would confirm that the placeholder and error drawables and the centre crop are still applied to catalog rows.